Payment tests that need to ask whether a view is currently on screen each carry their own private copy of the same try/catch check around the phone's view lookup. The duplication means the copies can drift apart. The phone test harness should be able to answer "is this view present?" by itself, so tests stop repeating that boilerplate.

Right now Vi218PaymentTest and SPm2PaymentTest each have a private shown(String) helper. It calls phone.find(id), returns whether the result is non-null, and returns false when find throws IllegalArgumentException. The tests use it inside phone.waitFor to wait for the signature pad ("sign"). Vi218PaymentTest also uses it to assert that the "next" button is absent while the pad is empty. Since find reports a missing view by throwing, every caller has to wrap it. That is a harness concern, so the check belongs next to find in Phone.

I'm adding has(idAndIndex) to Phone. It calls find, returns true if that succeeds, and returns false on IllegalArgumentException. It takes the same id-and-index form as find and click, so indexed ids like "pan#2" keep working. Then I'll delete both shown copies and switch the callers to phone.has. One small difference is that the old helpers also checked for null. Whether find can ever return null still needs a look. The existing waits for "sign" and the absence check for "next" should keep passing unchanged, which shows has matches shown for both a present view and a missing one.